The progress list adapter crashes when any row's bean has a missing apply sequence, applicant name, policy number or endorsement item name. A row with a missing field should still render and show that field as empty text, so that one incomplete record cannot crash the list.

Right now getView pulls four fields from the BProgressBean at the given position. It calls toString().trim() on each getter's result straight away, and a comment admits that each getter must return non-null. So one null from getApplySeq, getApplicantName, getPolNo or getEndoitemName throws a NullPointerException before the later null checks ever run. Those checks on applySeq and the others can't do anything, because the strings built by toString().trim() are never null.

I'll add a small private static helper that takes the getter's result as an Object. It returns the trimmed string, or "" when the value is null, and all four fields go through it. I could wrap each call in an inline ternary instead, but the helper keeps the four lines uniform and easy to read. The stale comment gets replaced. The later null checks can stay; they're harmless. A test should hand the adapter a bean with each of these getters returning null and check that the view shows empty text and nothing throws. It should also check that padded values still come out trimmed.